The preview pager adapter uses names that don't say what they hold. Its constructor takes a FragmentManager under the name "fragment", and the bitmap shown in the middle of each preview page is held in a variable called "cmImage". Nearby classes have similar problems. These names make the code harder to read and maintain. I want the adapter's names to match their roles and the middle/top/bottom wording the preview fragment uses, with behavior left exactly as it is.

Right now the adapter's constructor takes a FragmentManager parameter named fragment and passes it to the FragmentPagerAdapter super constructor. A reader could take that for a Fragment. In getItem, a switch on position decodes one of three drawables into cmImage and sets the background to dark gray for pages 0 to 2. It then passes topImage, cmImage and bottomImage to PreviewFragment.newInstance. The fragment stores that argument as its middle bitmap, so cmImage is an unclear name for it. The fragment's own local ImageViews have the same problem: fadeAds, scaleAds and zoomAds don't describe the top, middle and bottom images they show.

The fix is purely a rename. I'm changing fragment to fragmentManager and cmImage to middleImage. That pairs with topImage and bottomImage and matches middleBitmap on the fragment side. I'm not touching the switch, the resource IDs, the colors, or the argument order to newInstance. Other positions still leave middleImage null and the background color at 0. Since both names are local to the adapter, nothing outside it needs to change for compilation.

I'm doing the same cleanup in related classes at the same time. In PreviewFragment the views become topImage, middleImage and bottomImage, and the redundant casts on findViewById go away. BitmapFiles loses its underscore-prefixed parameter and its pointless local copy, and uses the Intent action constant in place of the string literal. MediaLoader and MediaItem get similar tidying. Existing tests only need to confirm unchanged behavior: each of pages 0 to 2 gets its drawable as the middle image on a dark gray background, and other positions get null images.